When a composable reaches a branch that matches no known case, it currently throws a project-local exception type such as UnmatchedBranchException. Different screens throw different types for this same situation. These unreachable-branch failures should raise Kotlin's standard NoWhenBranchMatchedException everywhere, so they are consistent and recognizable.

In PlayerContent, the branch that matches no known state opens and closes a group through ComposeRecorder (startGroup with 577581837, then endGroup(false)). It then throws app.lang.UnmatchedBranchException. The other files that fail this way each use their own type: ea.z_2 in some, base.NoBranchMatchedException in another. All of these mean the same thing, an exhaustive when that fell through. Keeping several local types makes crash reports harder to group, and a handler written for Kotlin's own exception won't catch them. So I'll throw kotlin.NoWhenBranchMatchedException and import it in place of the local type. I'll keep the group open/close right before the throw so the composer stays balanced.

The same swap goes into the other screens: ActionDispatcher, PictureInPictureEffect, PairingStatusPane, PlayerBoxLayout, StateContent and PageContent. I also need to update the StateContent comment that names the thrown type. After that I should check whether the old exception classes still have any users. A test should pin down that an unmatched state surfaces as NoWhenBranchMatchedException, and that the group calls still come before the throw.